The element classes built on ElementBase3 use different names for the same lifecycle steps. Depending on the class, parsing starts through readFrom or parse, default setup through init or initialize, the hooks are called initialize/setUp, resetFields/initHandlers or createDelegates/clearState, and the name-fallback and text-writing helpers vary too. HeaderFooterParser follows one of these naming schemes. We want a single shared vocabulary across every subclass, HeaderFooterParser included, so new parsers are easier to write and review. Parsing and output should not change.

HeaderFooterParser today follows one of several naming schemes. Its XmlReader constructor calls readFrom. Its no-argument constructor calls init. It overrides initialize and setUp, and both bodies are empty. When an attribute's qualified name is not recognised, it retries the lookup in headerFooterNames with readNextName, where case 6 sets alignWithMargins. It writes the six header and footer strings with writeStringElement under the "cx" prefix. Sibling classes use other names for the same roles. CellElement has readXml, parse, resetFields and initHandlers, and falls back with readLocalName. GroupElement has parseChildren, createDelegates and clearState. I am moving the base class and every subclass to one set of names: parseFrom, initDefaults, initDelegates, createChildren, qualifiedName and writeTextElement.

I could keep the old names as aliases in the base class. That would leave the confusion in place, so I am doing a straight rename. Because the hooks carry @Override, a subclass I miss will not compile, and that helps with coverage. This class needs only a rename. The overrides stay empty. The fallback switch keeps the same indexes. Output keeps its fixed order, still skips null strings and still writes an empty string. The sibling classes also get a shared tri-state parse in place of parseByte and parseTableBackground. HeaderFooterParser has nothing like that, but the remaining subclasses still need checking for leftover old names.

Tests should pin down that behaviour is unchanged after the rename. A round trip with all six texts, one of them an empty string, should give the same output. alignWithMargins should still parse when it is reached through the qualified-name fallback. Building a parser with the no-argument constructor should give the same default state as before.